When the ads_key native library fails to load, the app still asks that library for ad unit keys. The banner key lookups in AdsKey then fail at the native call instead of returning nothing, so a missing library takes banner ad setup down with it. The load error is logged, but nothing records that it happened. Banner key lookups should return no key when the library is unavailable, so callers can skip the ad. AdsKey also has to build against the current AdConfig, which now offers getInstance() rather than instance().

AdsKey loads "ads_key" in a static block and logs any Throwable through ErrorLogger. It also has a public static libraryLoaded flag, but that flag is declared after the static block with the initializer true, and the catch never changes it. So the flag is always true and carries no information. Java runs static initializers in textual order. If I only added an assignment to false inside the catch, the field initializer that comes later would set it back to true. The declaration therefore has to move above the static block, and the catch then sets it to false. After that, the flag reflects what actually happened.

With the flag working, I guard the two banner paths. getAdmobBannerKey2 still returns AdConfig's admobBannerKey first when it is non-empty. Only the native fallback becomes conditional: it returns null when libraryLoaded is false. getAppLovinBannerAdKey2 has no config override and gets the same guard. I prefer checking the flag before calling over catching the link error at each call site. The load outcome is known once, and a plain null is easier for callers to handle than an error. The callers of these two methods, probably the banner view code, still need a look to confirm they treat null as "no ad" and don't pass it on to an SDK. The award, open-screen, screen-share and AppLovin native getters still call native methods without the guard. They remain exposed when the library is absent and need a look too.

AdConfig now exposes getInstance(), lazily creating the instance, in place of instance(). Every reference here switches to the new name, including the Log.e line in getAdmobScreenShareKey2 that logs admobScreenShareKey on each call. AdConfig's key fields default to empty strings. With those defaults the isEmpty checks fail and the code falls through to the native path, which is why the guard matters in practice.

A test should cover four cases. When the library is missing, libraryLoaded must read false after class initialization. With the library missing, getAdmobBannerKey2 and getAppLovinBannerAdKey2 must return null without throwing. A non-empty admobBannerKey must be returned whether or not the library loaded. With the library present, the banner getters must still return the native result.